The column cosine similarity in SimilarityMeasureValues fails on any normal input DataFrame. It builds an array of the columns, then selects a column called "features" that does not exist, and it assumes string values even when the columns are numeric. The wanted outcome: it returns column-pair cosine similarities for numeric data.

Right now the method packs every column into a new "featuresArray" column with functions.array. It then calls select("features") instead of the column it just made, so analysis fails unless the input happens to have a column named "features". Even with the right name, each row's array is cast to WrappedArray[String] and parsed with toDouble. That does not hold when the columns are doubles or ints, because array() keeps their numeric element type. The cast would fail or the parse would break.

I'll select "featuresArray" and read the elements as WrappedArray[Any], turning each one into a double through toString.toDouble. That copes with numeric and string-typed columns alike, without adding type-specific branches. Nulls would still fail, which I leave as is. The RowMatrix and columnSimilarities path stays unchanged. A test should feed a small double DataFrame and check the upper-triangular entries: 1.0 for two proportional columns and about 0.894 for the others.